XLogStartUp swallows an UnsatisfiedLinkError when c++_shared or marsxlog fails to load and only writes a warning. A broken build then goes on with logs written as plain files and no clear failure. A missing native xlog library should fail loudly at startup.

Right now the init block of XLogStartUp calls System.loadLibrary for "c++_shared" and then "marsxlog" inside a try. It catches UnsatisfiedLinkError and logs "no native xlog" with Log.w. The comment says this is deliberate: the libraries exist only in device builds, and EncryptXlog falls back to plain files without them. The trouble is that a packaging mistake in a real device build gets hidden the same way. Logs then come out unencrypted and no one notices.

I'll drop the try/catch and let the error propagate when the instance is built. The load order stays the same, c++_shared before marsxlog, and I'll cut the comment down to match. The Log import may no longer be used, so I need to check it. Any JVM-side tests or builds that create XLogStartUp without the native libs will now fail. Those probably need a look, or a way to avoid constructing it. A test should confirm that construction throws when a library is missing.